The analytics reporter's entry points for plain event reporting are awkwardly named, and callers reach the reporter inconsistently: some through INSTANCE, some through instance. The API should read clearly, and every call site in the app should be moved to it. Reported events must not change.

In HomeTopViewV1, the click handler and the show handler each parse a HomeItemBean with GsonUtils. Each reads clickEventName or showEventName and, when it is non-null, passes it to PointReporter.reportSimpleEvent. The same call pattern repeats across the app. Click-style events go through reportSimpleEvent, and exposure or "show" events mostly go through reportSimpleEventAlt, though the show handler here in HomeTopViewV1 uses reportSimpleEvent. Java callers also differ: some use PointReporter.INSTANCE and others use PointReporter.instance. I'm renaming the pair on PointReporter to reportEvent and reportEventAlt, and pointing Java callers at INSTANCE.

This is a rename with no change in behaviour. In this file I only swap the method name. The null check on the event name stays, and so does the choice of click versus show field. The real risk is a caller that gets missed or that lands on the wrong variant, for example an exposure call moved onto reportEvent instead of reportEventAlt. I also need to check the JS bridge methods reportEventClick and reportEventExposure, the dialogs, and the fragments. A compile of the whole project should catch any old name still in use, and probably also any use of instance if that accessor goes away; that still needs a look. A test should confirm that the same event names still arrive through the click and exposure paths.